The entity (provider) stream logger still calls Yi13nUtils.logEvent and Yi13nUtils.logScreenView with the old argument names and flags, so it no longer lines up with how the rest of the app logs through Yi13nUtils. It should use the current calling convention, as the search screen logging does. The entity screen view, stream impressions and stream clicks must keep the same event names, space id and p_sec/p_subsec/cpos values.

ProviderStreamLogger logs three things: the "entity_stream_impression" event for story and video items, the "entity_screen" screen view, and the "entity_stream_click" event. It passes eventType/pageName, customData and isImmediate, with isImmediate = true on the screen view and on the click. Other callers, like the search screen's logScreen and logSrpClick, now pass name, params, fromUserInteraction and eventTrigger. So this file is probably out of step with the current Yi13nUtils signatures and needs to follow them rather than get a compatibility overload in Yi13nUtils.

The mapping is mostly renaming: eventType and pageName become name, and customData becomes params. The same maps and keys stay, including mutableMapOf for impressions. The flags need care. The screen view is logged by the app, not by a tap, so it takes fromUserInteraction = false, matching the search screen view. The click keeps eventTrigger TAP and drops isImmediate, since the new call has no such argument. I still need to check how Yi13nUtils flushes events now, so the click is not sent later than before. Impressions pass no trigger. A test should pin the event and screen names, the spaceId, the p_sec/p_subsec/cpos values with cpos as the position string, fromUserInteraction false on the screen view, and TAP on the click.